The data-binding classes for our layouts (the live video middle control panel, the sub-device item, the alert setting screen, the multiscreen preview and others) mark their view fields and their inflate and bind parameters with the annotations `b.n0_2` and `b.p0_2`. Those names are unclear, and tooling does not seem to treat them as nullness hints. Callers, especially Kotlin code, and lint get no useful nullness information. These classes should use the standard AndroidX non-null and nullable annotations instead. Runtime behaviour must stay exactly as it is now.

Today `LiveVideoMiddleCtrlPanelBinding` imports `b.n0_2` and `b.p0_2` and puts them on everything public except the `bind` return values. `n0_2` goes on the six `ImageButton` fields, on the inflate return values, and on the `LayoutInflater` and `View` parameters. `p0_2` goes on the `ViewGroup root`, on the `Object component` arguments, on the `setActivity` parameter and on the `getActivity` return. The sibling binding classes in `ui.binding` follow the same pattern, except that they write the annotations fully qualified as `@b.n0_2` instead of importing them. From where they sit, `n0_2` almost certainly means "never null" and `p0_2` means "may be null". `mActivity` is documented as null unless someone sets it, and `root` is passed as null in the two-argument inflate.

The problem is that these names are unclear. Nothing suggests the Kotlin compiler, Android lint or the IDE treats them as nullness annotations. Kotlin callers probably see platform types everywhere and get no warnings when they pass null where it isn't allowed. A reader also has to guess what the annotations mean.

I want the documented AndroidX annotations, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with the same mapping the existing ones imply. I could teach lint or Kotlin to recognise the `b` annotations, or wrap them in our own well-named aliases. Both options keep an unclear dependency around and need custom setup. Dropping the annotations would lose the contract entirely. AndroidX is the standard choice: the tools already understand it, and these classes already depend on `androidx.databinding`. The change is annotations only. No method body changes, so inflation, the default-component lookup, the `ClassCastException` risk on a wrong layout, and the fact that `mActivity` is never assigned here all stay the same.

There are a few edge cases. First, `setActivity` is abstract. Its implementing subclass should probably carry `@Nullable` on the parameter as well, so the override contract matches, and that class still needs a look. Second, the two `bind` methods return a binding with no nullness annotation, and I'll leave that as it is rather than invent a contract. Third, once Kotlin sees real `@NonNull` and `@Nullable`, some existing Kotlin call sites may start getting nullability warnings or errors. For example, code that passes a possibly-null view to `bind`, or code that treats `getActivity()` as non-null. I need to search for those.

Beyond this file, every binding class that uses `b.n0_2` or `b.p0_2` should switch the same way, in both the `app.databinding` and `ui.binding` packages. Each module that compiles these classes needs `androidx.annotation` on its classpath, and I have to check that for the app module and the hubiot module. After that I should check whether anything else still references the `b` annotation classes. If nothing does, they may be removable, but I'll confirm before touching them. Each file's import block also needs the two new imports, and the old `b` imports go away where they existed.

For testing, the main thing to pin down is that everything still compiles in each affected module and that runtime behaviour does not change. A small Kotlin or lint check is worthwhile on top of that. It should confirm that the `inflate` result and the button fields are seen as non-null and that `getActivity()` is seen as nullable. It should also confirm that passing null for `root` or `component` is accepted while passing null for the inflater is flagged. An instrumentation test that inflates the middle control panel and binds it back from its root view would confirm that nothing about inflation changed.